TwoDigitPadder and several other small function classes in the project are written against short, unclearly named classes (i.p, i.u.b, i.u.c, i.x) instead of the standard Kotlin runtime types they stand for. They should build and run against the real Kotlin standard library, with the padder still turning "7" into "07" and "" into "00", and leaving strings of two or more characters unchanged.

Today the padder imports IntIterator, Function1, Intrinsics, Lambda, IntRange and IntProgressionIterator from unclear short packages. It calls Intrinsics.h for the null checks. Its zero-adding loop casts the iterator to IntProgressionIterator and reads a field named hasNext directly. The standard library's Intrinsics has no h; the matching call is checkNotNullParameter. IntIterator exposes a hasNext() method. So I'm pointing every import at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges and renaming the checks. I'm also dropping the cast and calling iterator.hasNext(). Going through the public method is better than keeping the IntProgressionIterator import and cast, because it depends only on the IntIterator contract and on no internal state of one concrete iterator class. The same import move and Intrinsics rename has to happen in the sibling lambdas too: the quote mappers, hardware and recharge statement handlers, the loss-record applier and ShowMessageLambda.

The padding logic itself stays as it is. IntRange(1, 2 - length) yields two steps for an empty string and one for a single character. Longer strings are handled earlier and returned as they are, never truncated. A test should pin "" to "00", "7" to "07", "12" to "12" and "123" to "123". It should also check that a null argument is still rejected by the parameter check.